The in-process test console that runs the admin web module in an embedded Jetty can't yet drive the pages built on the Struts layouts. The tag libraries those layouts use sit in the Struts jars, and jetty:run finds them there, but the embedded server doesn't, so the pages fail to render. Tests also have no way to put state into the browser's server-side session, such as a last-failure date for a setup step, before they request a page. Both are needed to test the CEI, ABX cube and setup-status pages.

The Console helper starts one shared Jetty server with a WebAppContext on src/main/webapp under /ibm/console, adds the Jasper initializer, and gives each Console its own HttpClient with an anonymous CookieManager so it keeps a session. Under jetty:run the Struts tag libraries come from the web module's jars. Here the TLDs inside the Struts jars on the test classpath are probably never scanned, because Jetty only scans container jars that match ContainerIncludeJarPattern. I'll set that attribute to match jars named struts-*.jar. That is narrower than matching every jar, which would slow startup and could drag in unrelated TLDs.

The setup-status test needs a session attribute, lastFailDate_ followed by the step key, set before the page is rendered. The form fields come from request parameters, but this value only lives in the session, so the test has to reach the real server-side HttpSession. I'll keep the CookieManager in a field instead of creating it inline. After at least one request the JSESSIONID cookie is in its store, and I can look the session up through webapp's SessionHandler. The cookie value may carry a node suffix, so I'll pass it through the session id manager's getId to get the bare id before calling getSession. If no request has been made yet, there is no cookie, and throwing IllegalStateException gives a clear failure instead of a null.

Tests should pin down three things. The CEI and ABX pages render their layout markup without "[Exception in:". A session attribute set through session() shows up on the next GET within the same Console. A fresh Console fails fast when session() is called before any request.